On the order detail screen of DaiyuOrderMessageActivity2, the game, rank, order type, area, quantity and price appear as bare values with no labels. Only the remark line reads "备注：…". A user cannot tell what each number or name means, for example whether a figure is the quantity or the price. Each field should carry its own Chinese label, the way the remark line already does.

The detail method shows the rows that apply and hides the rest. It then fills the text views. tv_daiyu_order_game gets the game name from JsonUtil.getGameName. tv_daiyu_order_game_dw gets the Task field and tv_daiyu_order_game_pw gets the order type name. tv_daiyu_order_game_daqu gets the area name and tv_order_jushu gets count plus unit. tv_order_money gets the multiplied Money plus "鱼干". The remark is the only one with a prefix, "备注：". The fix is to put a label in front of each value in the same style: 游戏：, 段位：, 类型：, 大区：, 数量：, 价格：. The label could instead live in a separate TextView in the layout. But the remark line already sets the label in code, so staying consistent keeps the layout untouched.

The values and the arithmetic stay the same; only the prefix changes. I should check whether other code reads these TextViews back and parses their text, because a prefix would break that. If labels already sit in the layout next to these views, they would show twice, so the XML needs a look. A test that opens an order should pin down the exact strings, for example that the price reads "价格：" followed by the amount and "鱼干", and that the quantity reads "数量：" followed by count and unit.